The startup signals have names that say nothing about their role. BasicSignal is the one that loads resources, SimpleSignal marks the styles as built, and DefaultSignal starts the app. Readers have to check the doc comments to learn which is which. Each should be named for its phase so that tests and filters that dispatch or match them read clearly.

Today the application's create() publishes BasicSignal and SimpleSignal as sticky events, schedules the first screen, and then publishes DefaultSignal. Several predicates depend on these classes. SignalFilters.PRELOAD matches BasicSignal, while EventFilter.INSTANCE and AppEvent.PURCHASE_SUCCESS match DefaultSignal. Their comments already have to explain the meaning in parentheses, which is a sign the names are wrong. I'm renaming them to LoadResourcesSignal, StylesLoadedSignal and StartSignal. A plain rename is better than adding aliases or keeping the old classes alongside, because two names for one event would let instanceof filters silently miss a dispatch.

This test's setUp dispatches the load signal and then the start signal to put the wallet and store in a started state before MainMenu is built. It has to switch to the new names with the same order kept. The other UI tests, such as CoinShopTest, ThemeHubTest, AvatarChoiceTest and FinishedGameTest, need the same update, as do the filter comments. Behaviour should not change, so the existing tests pinning the start-dependent state are enough. I still need to check any remaining references elsewhere.